The delete-family confirmation dialog still calls caption and body text helpers on TextRows and builds its backup toggle from StateLambda. Those helpers are being consolidated elsewhere, and the dialog needs to move off them so it keeps building once the old ones go. Nothing the parent sees should change. The dialog should show the same caption lines, the same list of what gets removed, the same "This cannot be undone." warning in English and Bengali, and the backup toggle should flip the same state it does now. This matters because the dialog guards a destructive reset.

Right now the dialog body has a skip check: if the changed bits masked with 17 equal 16 and the composer can skip, it calls T() and does nothing else. Otherwise it draws a caption with TextRows.showCaptionText ("This removes from this phone:"), a row list through TextRows.TextRows, and a second caption about Brightlings starting again and the Google Play subscription. Then it opens replaceable group 1270606201 for the optional online-backup block, which is closed by q(false) afterwards. Inside that block a remembered toggle is created as new StateLambda(8, state) and cached with k0. The body ends with the PIN field and a body-text warning through TextRows.showBodyText.

The need is a dependency move, not a behaviour fix. The caption and body-text helpers I should use now live on app.game.ui2.ChangeScreens. The toggle needs app.lesson.screen.StateUpdater in place of StateLambda. Several sibling files are shedding unused imports and moving helpers out in the same sweep, so this dialog is one of the callers that has to follow.

I'm swapping only the call targets and leaving the structure alone. ChangeScreens.showCaptionText and showBodyText take a runtime.Composer, so I cast $composer to that type at the three call sites. I considered changing the declared type of $composer for the whole method, but many other calls in this body (Z, N, k0, q, T, C and the PIN field call) use the current type, and I don't want to risk them. TextRows.TextRows is still used for the bullet rows, so the TextRows import stays. Only the StateLambda import goes.

The composer bookkeeping is what makes this risky. The Z(1270606201)/q(false) pair has to stay balanced whether showOnlineBackup is true or false. The remember slot for the toggle has to keep the same pattern: read N(), compare it against the empty marker, construct, then k0. My edits don't touch that order, and the call sequence per composition keeps the same shape, so slot positions should line up. The cast is a runtime no-op as long as the object really is a runtime.Composer. That probably holds, but I still need to check that the concrete composer passed in implements that type, or the dialog will throw on first draw instead of failing to compile.

The toggle needs the most care. StateLambda dispatches on an integer kind, and kind 8 is the toggle behaviour. I'm assuming StateUpdater uses the same kind numbering and that its case 8 flips the same state the same way. I still need to read StateUpdater's case 8 and confirm it takes a single state argument with the same meaning. If the numbering differs, the checkbox would silently do something else, which is worse than a build error. I also want to confirm that nothing else in the project still needs StateLambda before I consider it removable.

For tests, I'd render the dialog in both localizer modes and assert that the two captions, the three bullet rows and the final "This cannot be undone." text appear in order, with and without the backup block. I'd tap the backup toggle and check that the underlying state flips and flips back. Across recompositions, the remembered toggle instance should be reused rather than rebuilt. I'd also check that a recomposition where the skip check passes still emits nothing, so the group structure is unchanged.